In the "my combined funds" list, a custom combination that has no yield yet (neither a closed nor an overall rate) breaks the list. Toggling the settlement-status selector re-sorts the list by yield, and an entry with no rate makes that sort fail, so the list cannot be shown. Such combinations should sort to the end of the list, and their yield field should read empty. The rows that do have rates should keep their order, highest rate first.

The comparator in CombinedSortList$3 orders rows by totalclosedincome_rate and falls back to totalincome_rate when the closed rate is missing. When both are missing, the nested ternary yields null. That null is then stored into a primitive double, so it is unboxed and throws a NullPointerException. Clicking linout_my_combined_select triggers the re-sort, so a single new custom combination without any rate fails the whole sort.

My fix is to have the comparator substitute Double.NEGATIVE_INFINITY when neither key is present. The comparison stays Double.compare(rate2, rate1), so the order is still descending and such rows end up last. Real rates keep their relative order.

The alternatives are worse. Skipping unrated rows would hide a combination the user owns. Treating a missing rate as 0 would place it among real rates and put it above any combination with a negative return. Two unrated rows compare equal under Double.compare, so the comparator stays consistent. Any value that is present must still parse as a double, as the existing comment says; I am not changing that.

The rows' text also matters. The adapter probably leaves tv_mycombined_select blank when the rate key is absent, but that needs a check.

The test in HubTest should go through the real UI. It opens the specialty tab and then the CS_List page. It takes MyassetsCombinedAdapter's list, inserts a copy of the first row at the front with the fundname set to "新定制组合" and both rate keys removed, then clicks the selector. After idling the main looper, it asserts that position 1 shows that name with an empty rate. Inserting the unrated row at the front, not the end, shows that the sort really moved it down.